The accounts list misbehaves in two ways. Every search keystroke, and every return to the screen, leaves the earlier database subscription alive, so listeners pile up and the list can be driven by stale queries. Deleting is also unreliable. It matches accounts by title, so deleting one "Sam" removes every account called "Sam". A row tapped after another client removed its account can act on a different account. Delete should remove exactly the account tapped, or nothing if that row is gone. A failed delete should tell the user, and the screen should hold one live subscription per list.

Right now the search listener builds a fresh `FirebaseRecyclerAdapter` into a local variable on every query change and never releases the previous one. `onStart` assigns a new adapter to the `firebaseRecyclerAdapter` field without cleaning up whatever was there before. Typing "s", "sa", "sam" therefore leaves three query adapters attached. Going through stop and restart adds another full-list adapter on top. Each of these keeps a database listener registered and keeps reacting to changes. That wastes work and can let an old query repopulate the list.

The fix is to treat `firebaseRecyclerAdapter` as the single owner in both places. Before replacing it, I call `cleanup()` on the existing instance if it is non-null. The search path then assigns the field instead of declaring a local. I prefer this to keeping a list of adapters, or to skipping the rebuild in `onStart`. It keeps the existing rebuild-on-start flow and just guarantees the old subscription is torn down first.

The delete handler has two problems. It reads `getItem(position)` using the `position` captured at bind time. If the data shifts before the tap, for example when another client removes an account, that index points at a different row or past the end. Then `showDeleteDataDialog` queries `mRef.orderByChild("title").equalTo(currentTitle)` and removes every match, and titles are not unique. I will read `viewHolder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. I take the record's key via `getRef(mPosition).getKey()` and pass that to the dialog. The dialog then queries with `orderByKey().equalTo(currentKey)`, which can match at most one node. The image is still taken from `getItem(mPosition)`, so picture removal stays tied to the same record. Both adapters, the search one and the `onStart` one, have the same click body, so both need this change.

The empty `onCancelled` currently swallows failures silently. I will show a short toast there saying the account was not deleted. The success toast stays as it is.

Edge cases: a stale view whose holder no longer has an adapter position must not open the dialog at all. When two accounts share a title, deleting one must leave the other, along with its picture file and database node. Listener cleanup has to cover both the search path and `onStart`, since either can run repeatedly.

For tests, I will extend the existing delete test by adding a second account titled "Sam" with key `a5`. After deleting the original "Sam" (`a3`), the list should read "سارة", "خالد", "Samir", "Sam". `a3` and its picture should be gone, and `a4.png` should remain. A new test grabs the "سارة" row, removes `SnapData/a1` through the database, then clicks that row's delete button. It asserts that no dialog appeared and that the list settles to "خالد", "Sam", "Samir". A third test types three queries, cycles the activity through pause, stop, restart, start and resume, and settles. It then reads the `listeners` map from `FirebaseDatabase` by reflection; the test setup's database double probably keeps that map. The test expects exactly two entries and four visible titles, so any leaked subscription would fail it.